The media item row composable in this file does not compile. Where it builds the album action runner, the play-album action and the album click handler, it passes `song` and `listScrollState` as their general declared types. Those constructors want more specific types. I want the row to build and run with its remember and recompose behaviour unchanged, so the album rows can be used again.

Inside `MediaItemContent`, the lambda keeps three remembered objects in composer slots. An `AlbumActionRunner` is built only when the slot still holds `a0.n_2.a`. A `PlayAlbumAction` is rebuilt when `changedInstance` is true or the slot is empty. An `AlbumClickHandler` is rebuilt on `changedInstance3` or an empty slot. Each one gets `song` directly, and `PlayAlbumAction` also gets `listScrollState`. The constructors need a concrete song type and a `Y3.D_2`, so the calls do not type-check. I plan to cast at each call site and leave the remember logic, the `changedInstance` checks and the `composer.m0` storage exactly as they are.

The unusual part is that the three callers need two different song types. `AlbumActionRunner` and `AlbumClickHandler` take `app.data.model.Song`, while `PlayAlbumAction` takes `model.Song`. Both casts only succeed at runtime if the song object is an instance of both types. It is unclear to me whether one type extends the other, so that needs checking before I trust this. A mismatch would throw a `ClassCastException` on first composition, not at build time. A test should compose an album row with a real song, then run the play action, the click handler and the runner, checking that no cast fails and that each one receives the same song. The shared do-nothing long-click action that the rows use as their `P9` function belongs in the same piece of work.